The rewarded ad readiness poll never restores its retry budget. After one load runs down the counter, later loads on the same loader give up sooner or fail right away with onDisable. Each load should get the full set of readiness checks.

Right now the tick handler in RewardTimerTask checks whether the rewarded ad is ready. If it is, it cancels and clears the timer and shows the ad. If not, it decrements the counter from getCheckReadNum. Once the counter drops below zero it cancels the timer and calls callback.onDisable(). Nothing ever sets the counter back to 5, so a second load on the same loader starts wherever the last poll left off. After a full failure, that is -1, and the next load fails on its first miss.

I'll reset the counter to 5 wherever the poll ends: on success next to the timer cleanup, and on give-up next to onDisable. Resetting when the timer ends keeps the cleanup in one place and doesn't depend on whoever starts the timer. In the success branch I also return right after showAd(), so we don't fall through to the below-zero check with the counter just reset. The comment needs updating too. A test should run one poll to exhaustion, then start a second load and check it survives five misses before onDisable. It should also check that a success resets the budget.